Comparison ordering in several sort keys and comparators goes through ad-hoc helpers scattered across unrelated packages, such as an icon picker module. The weather city sort key depends on icon-picker code just to compare two nullable values. It should use one standard, well-known null-aware comparison, so sorting carries no stray cross-module dependency.

Today CitySortKey.compareTo walks a fixed array of five property references and compares each pair of extracted values with IconPickerKt.compareNullable. It returns the first nonzero result. Importing an icon picker helper into weather sorting couples two unrelated areas. The sibling comparators, ItemComparator and TiebreakComparator, use yet another helper, Comparisons.compareValues. I want every one of them on kotlin.comparisons.ComparisonsKt.compareValues, the stdlib function that already treats null as less than any non-null value and otherwise delegates to compareTo.

The swap only holds if compareNullable orders nulls the same way, and I still need to check that before relying on it. Once nothing references it, the IconPickerKt import goes. The loop bound of 5 tied to the array length stays as it is. Other files need the same treatment, and I should check whether the old helpers then become unused. A test should pin down city ordering with null and non-null keys, equal keys falling through to the next property, and full equality returning 0.